The entry points that take an encoded settings string call that parameter by vague names like `str` or `string`, which says nothing about what it holds. Callers and maintainers reading the signatures should see at once that the argument is the configuration string.

`Application.Start` takes a `String str`. It drops the first three characters, Base64-decodes the rest, splits on ';', and reads the launch threshold, show limit and message from fields 1 to 3. `Player.getValue` does the same kind of parsing, but its parameter is `string`, and it keeps a local `str` for the intermediate text. Nothing about `str` or `string` tells a reader that the argument is a structured config blob. The comments carry all of that meaning. I am renaming both parameters to `config`, so the two entry points read the same and the name states the intent.

This is a rename only. In `Start` the one use inside `Base64.decode(...substring(3)...)` changes. In `getValue` only the `substring` call changes. I am keeping the local `str` in `getValue` so its behaviour stays exactly the same, which also means I am not touching how either method handles short or malformed input. Java parameter names are not part of the call signature, so callers need no edits. I will still compile to confirm that nothing else shadows the new name. No new test is needed beyond the existing behaviour staying the same.